The item-folder selection adapter's ViewHolder and its view binding refer to view ids through `R.ViewIds`, as do other bindings such as the audio-focus dialog. The standard Android generated resource class exposes view ids under `R.id`, and so does `com.utility.R` for the checkbox. The project should compile and bind the folder row's avatar, title, more and add buttons, count, divider and checkbox, using the ids the build actually generates. Every binding and its annotations should agree on the same id references.

Right now the binding constructor for `ItemFolderSelectionAdapter.ViewHolder` looks up each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It passes `R.ViewIds.*` from the app's R class and `com.utility.R.ViewIds.checkbox` for the checkbox. The name `ViewIds` is unclear. The Android resource build probably generates view ids only as nested `id` classes, so these references most likely do not resolve. The newer bindings, for example the ringtone editor's, already use `R.id.*`, which suggests `R.id` is the convention the rest of the project expects.

The fix is to swap the nested class name from `ViewIds` to `id` and leave each id name as it is. That keeps `iv_item_folder_avatar`, `tv_item_folder_title`, `ib_item_folder_more`, `ib_item_add`, `tv_item_folder_size`, `v_div_line` and `checkbox`. The checkbox still comes from `com.utility.R`, not the app's R, and the comment already explains this. I want to keep that distinction and not fold it into the app R class. Field types, the plain-View lookup for the divider, and the error-message strings all stay unchanged.

The same rename has to be applied to the `@BindView` annotations on the ViewHolder in the adapter, so the annotations and the binding code match. I also need to apply it to the other bindings that still use `R.ViewIds`, such as `NewDialogAudioFocusLevel_ViewBinding`'s fields and radio-button listeners. I still need to search the whole project for any remaining `ViewIds` references. A useful test inflates the folder-selection row layout and constructs the binding, then checks that every field, including the utility-module checkbox, is non-null and of the expected type. It should not throw from a required lookup.